FullImageActivity uses bare integers where Android framework constants belong. The share intent and the per-app URI grants pass the number 3 as their flags, and every Toast passes 0 or 1 as its duration. A reader cannot tell what these calls do without looking the numbers up, and the nearby comment has to explain that 3 means read plus write. The same cleanup is going on across the other activities. This file should also use the named framework constants, so that its intent is clear from the code and stays consistent with the rest. Behaviour must not change.

In the share branch, the activity builds a FileProvider URI for imagePath. It then calls intent.addFlags(3) and grants each resolved chooser target access with grantUriPermission(packageName, imageUri, 3). The comment above says 3 combines the read and write URI grant flags. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1 and FLAG_GRANT_WRITE_URI_PERMISSION is 2, so OR-ing the named constants gives exactly the same value. The Toasts pass 1 in the share failure path and 0 in the wallpaper paths. These map to Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Each call therefore keeps its current duration: long for the share error and short for the wallpaper messages.

I'm swapping in constants one-for-one rather than pulling the combined grant flags into a shared helper or field. The other activities in this cleanup simply replace magic numbers inline, so matching that keeps the style uniform. The literal 65536 passed to queryIntentActivities stays as it is for now; it probably means PackageManager.MATCH_DEFAULT_ONLY, and it is worth a later look. Intent and Toast are both already in use in this file, so no new imports are needed. The "3 combines…" comment is still accurate, although it becomes redundant and could be reworded afterwards.

There are no new edge cases, because every replaced value compiles to the same integer. A test should confirm that the share chooser still gives the selected app both read and write access to the provider URI. It should also check that the share error Toast stays long and the wallpaper success, IOException and unavailable-image Toasts stay short. A quick manual share to an external app and a wallpaper set on a device are enough to confirm this.